When a player has an order list open and a "order taken" push arrives (type 28, carrying the order's id), the matching row still shows the old status until the list is reloaded. The list should mark that order as taken (已接单) as soon as the push comes in. Once the list's view is gone, for example because the fragment has been removed, later pushes should no longer touch its data. A list that is no longer on screen should not keep reacting to pushes and holding on to its rows.

The push path already turns an order-taken message into a notification titled 订单已接, and the existing test checks that. What I can't rely on is the order list hearing about it. OrderFragment keeps its rows in mDatas, and each row is an OrderDLListBean.DataListBean with an orderId and an orderStatus. Probably nothing in the fragment listens for this push at all, or it listens with a lifetime that does not match its view. The fix belongs in OrderFragment and in whatever carries the push to it, likely the BusProvider bus the push code already posts on. That still needs a look before I settle it.

I want the subscription tied to the view, not to the fragment as a whole. I'll register when the view is created and unregister in onDestroyView. Subscribing in onCreate and dropping it in onDestroy would leave a fragment whose view is gone, or that sits in the back stack, still editing rows nobody sees and keeping itself reachable from the bus. The handler should find the row whose orderId equals the pushed one and set its status text to 已接单. Pushes for ids that are not in the list should change nothing, and the handler should survive an empty list. Refreshing the adapter is fine, but the data change is what counts.

The test hosts the fragment in a bare FragmentActivity and gives it the gameServiceId argument it expects. Its rows never get drawn, so it checks only the data. It puts a row for o2802 with main status "0" into mDatas and sends a type-28 push for that id, then expects 已接单. Next it removes the fragment with commitNow, resets the row to 待接单 and pushes again, expecting the status to stay 待接单. That pins down both the live update and the unsubscribe when the view goes away. It needs imports for Bundle, FragmentActivity, OrderDLListBean and OrderFragment.